Screens that show an error view with a retry button implement a listener called `RefreshListener`, from a catch-all callbacks package. The marketplace series expanded list does this too. The name is easily confused with the swipe-to-refresh listener these screens also implement. Retry should have a clearly named, separate callback, so each screen's retry and pull-to-refresh handling is unambiguous.

`MarketplaceSeriesExpandedListActivity` implements both `app.callbacks3.RefreshListener` and `SwipeRefreshLayout.OnRefreshListener`. The error-view callback's method is named oddly (`onRefresh3` elsewhere). At least one implementer, `SeriesDetailsActivity`, overrode a plain `onRefresh` for it, which is the same name swipe-to-refresh uses. That makes it hard to tell which gesture a given override serves. Across the codebase I'm replacing it with `app.retry.RetryListener`, whose method is `onRetry`. Renaming in place inside `callbacks3` would leave the grab-bag package and still invite mixing the two concepts up.

Here the activity swaps the import and its supertype. Its existing override of the old method, probably `onRefresh3`, still needs a look and must become `onRetry`. The swipe `onRefresh` stays separate. The error view or base class that invokes the listener has to move to the new interface in the same change, or nothing compiles. A test should pin down that tapping retry on the error view reloads the list, and that pull-to-refresh still does its own reload.